Library calls made through the plugin fail unless the "JsafeJCE" security provider has already been registered by whoever hosts the plugin. The example run has to install it by hand before using the plugin. The plugin should make sure that provider is present on its own, so that actions like importing a token work out of the box.

At present RSASecurIDManager goes straight into execute and forwards actions to AndroidSecurIDLib. It never registers the "JsafeJCE" provider that the library asks for. The example run gets around this by calling JsafeJceProvider.install() itself next to AndroidKeyStoreProvider.install(). A real host app would have to know to do the same, which is fragile. I'll override CordovaPlugin's pluginInitialize and install the provider there. It runs once when the plugin is set up, before any execute call, so it beats installing lazily in each action. Once that's in place, the manual call and its import come out of the example run. Whether install() is safe to call twice still needs a look, because hosts or tests may already have registered the provider.

For tests, setUp should remove the "JsafeJCE" provider first, so each case shows that the plugin registers it itself and isn't relying on state left by an earlier case. The library-action test should then do real crypto work: init with an app password, then importTokenFromData using the example data.sdtid and its password, then getTokenList. That gives three results, and the list should contain serial 000444555666.